The display-name-and-photo screen calls several libraries through short, unclear names (such as `f4.a_2`, `r4.g_2.b_2`, `c5.a_2`, `x`, `m`, `l0`, and a listener method `a`) that match no public API in Coil, AppCompat or RxJava, and it gets the photo chooser's contract through an accessor that does not match its companion. The code is hard to read and does not line up with the libraries it depends on. It should use the real public API names while keeping behaviour the same: circular avatar, save enabled only after a successful load, and home button enabled.

Today `displayPhoto` takes the `avatarImage` view, gets an image loader through `f4.a_2.a(context)`, builds a request with `c(file)` and `t(view)`, attaches a listener with `g(...)`, adds a transformation `c5.a_2`, and submits the built request through `c(...)`. The anonymous listener overrides `a` and `c`. From their bodies, `a` is the failure callback, because it clears `isPhotoChanged` and pushes `Boolean.FALSE` into `photoLoadingSubject`. `c` is the success callback, because it sets the flag and pushes `Boolean.TRUE`. The shape matches Coil's `ImageRequest.Builder` and `ImageRequest.Listener`, so I can map each call to its real name: `imageLoader`, `data`, `target`, `listener`, `onError` and `onSuccess` with `ErrorResult` and `SuccessResult`, `transformations`, `build`, and `enqueue`. Since the avatar is a `ShapeableImageView`, the transformation is most likely `CircleCropTransformation`.

The cause is only naming. Nothing about the logic is wrong. The calls simply do not use identifiers the libraries publish, so the file is opaque and does not line up with the actual dependency APIs. The same holds elsewhere in the file. `supportActionBar.x(true)` sits right after two `setDisplayHomeAsUpEnabled(true)` calls, so it is most likely `setHomeButtonEnabled(true)`. In `onResume`, `Observable.m(a, b, combiner)` with a two-argument combiner is `combineLatest`, `l0(consumer)` is `subscribe`, and the consumer's `a(Object)` is `accept`. The constructor asks `PhotoChooserActivity.Companion` for its contract through `contract()`. I still need to check the companion to confirm its accessor is `createContract()` before switching to it.

I could add small wrapper helpers that hide the odd names behind readable ones. That would leave the mismatch in place and add indirection. Calling the library types directly with fully qualified names is better: it keeps each change local, leaves the file's imports untouched, and matches how the neighbouring activity is being updated, where `ContextCompat.c` becomes `getColor`. I am deliberately not restructuring anything. The duplicated `setDisplayHomeAsUpEnabled` call, the order of the Rx chain, and setting `uploadFile` after enqueueing all stay as they are.

The override mapping needs the most care. If I swap `onError` and `onSuccess`, the code still compiles but the save gate inverts: a broken image would enable saving and a good one would disable it. The `super` calls have to move too, from `r4.g_2.b_2.super.a/c` to `coil.request.ImageRequest.Listener.super.onError/onSuccess`, so the default interface behaviour still runs. The null checks on `request` and `result` should stay exactly as they are. I also want to be sure the `BothValidCombiner` argument to `combineLatest` still fits a `BiFunction` overload and that `subscribe(Consumer)` resolves to the single-consumer form.

Other parts of the build probably need a look as well. The Coil, AppCompat and RxJava versions on the classpath must expose these exact names and signatures. `PhotoChooserActivity`'s companion must provide the contract under the name I use. Any other screen that calls the same unclear helpers should move over in the same way so nothing still depends on them.

A test should pin down the behaviour that has to survive. Loading a readable file should emit `true` on `photoLoadingSubject` and set `isPhotoChanged`. An unreadable file should emit `false` and clear it. Combined with a valid name, the save action should be enabled only in the success case. The request should carry a circle-crop transformation and target the avatar view. After setup, the action bar should report its home button as enabled. A compile check alone would not catch swapped callbacks, so the success and failure paths need their own assertions.